The test fixture that brings a paired family to the chat tab does not actually reach the real home screen. It checks that HomeActivity is the next screen, then throws that away: it builds a bare FragmentActivity, adds a fresh chat fragment by hand and forces the chat-visible flag. It pairs a made-up robot whose DID is the openid, and the server knows nothing about the family. Chat tests therefore cannot tell whether a message really reached the robot or was reported to the server. The fixture should open the real home, switch to the chat tab, and pair a robot the test servers know.

Today `ChatHome.open()` starts the servers, saves a flag and login prefs, launches, and waits on `Screens.nextStarted(1000)` twice. In between it calls `setRobotDID(ROBOT, OPENID)` with a hard-coded MAC. Then it asserts the second intent targets HomeActivity but never opens it. Instead it builds a plain `FragmentActivity` through Robolectric and commits a new `FamilyChatFragment.newInstance("聊聊")` into `android.R.id.content`. It sets `HomeActivity.isOnChatView` and the user-visible hint by hand. So the chat fragment lives outside the home's pager and tab logic, and nothing ties it to a robot the fake servers simulate.

What I want is for chat tests to assert on effects: a light-script command reaching the robot, and an experience record reaching the server. That needs three things. The robot address must be the one `Servers` simulates, so ROBOT becomes `Servers.ROBOT_ADDRESS`. The DID must be real: I give the fixture a `DID` of "100001" and set it on `Servers.robot()`. The server must know the user: I put a `BtAccounts.User` with the openid and DID into `BtAccounts.USERS`. I keep a `robot` field so tests can count commands. The chat send test will wait on `chat.robot.count(0x1E)` and `BtListen.records`, so this field matters.

For the home itself I open the real intent with `Screens.open(next[0])` and click `R.id.tab_2`. Then I take the fragment from the `ViewPager`'s `HomeFragmentPagerAdapter` via `getItem(1)`. The `home` field becomes `HomeActivity`. One thing to check: `getItem` on a FragmentPagerAdapter may build a new instance rather than return the one attached. I need to look at `HomeFragmentPagerAdapter` and confirm it returns the cached fragment. Otherwise tests would drive a detached copy. Reaching in through the adapter is better than hand-adding a fragment, because the tab click then exercises the visibility path the app really uses. That path is probably what sets `isOnChatView`.

Timing changes too. The second `nextStarted(1000)` becomes a `Servers.waitFor` polling `Screens.nextStarted(0)` for up to 5000 ms. Setting the DID now goes through the Bluetooth stack, which keeps it encrypted once it has a context. So the home may start later than a fixed wait allows. `idle` drops its own loop of `ShadowLooper.idleMainLooper` plus `Thread.sleep` and becomes `Servers.waitFor(() -> false, millis)`. This assumes `waitFor` already pumps the main looper between polls. I should confirm that, or `idle` would just block. The unused imports for Robolectric, ShadowLooper and TimeUnit go. I also save the "splash_screen" flag so launch does not stall on the splash.

An edge case is static state: `BtAccounts.USERS`, `HomeActivity.isOnChatView` and the robot's command counts may leak between tests. It is worth checking that `Servers.start()` resets them. Other tests that used `ChatHome.ROBOT` as a literal MAC, or that cast `home` as a plain FragmentActivity, need a look. The `OPENID`-as-DID assumption is gone, so anything comparing the DID to the openid must change.

The test this enables is the send test. Picking a face and sending "你好" must make the robot receive command 0x1E within 5 s. The server must get a record with opname "talk", tag "face" and our openid. The stored message must still be the face span followed by the text. The fixture itself should still assert that HomeActivity is the screen reached after pairing.